The order detail screen still uses the old string-helper and span-builder classes from our utility and text-styling libraries. We are moving the project to the versions of those libraries whose helpers have new names and packages, and this screen's binding, view model and money formatting must follow. The screen should compile against the new libraries. It should still show the same styled totals, fees, discounts and shipping amounts, and the same visibility rules for payment method, tracking description and fee. Leaving it on the old names holds the whole upgrade back.

Today the order detail binding keeps its styled amounts as SpanBuilder values from the spans package: subtotalText, totalText, shippingText, the product, points and shipping discount texts, and the totalText and feeText observable fields it listens to. Its emptiness checks use StringUtil.isNotEmpty from io.pritatec.utils.util. These checks are for payment method, last tracking description and the one-element fee array. The view model exposes totalText and feeText as ObservableField<SpanBuilder>, and MoneyFormatter builds every amount as a SpanBuilder.

What is needed is a move to the renamed library types. The string helper is now StringUtils in the same package, and the span builder is StyledText in text.style.span. Nothing about behaviour should change. The binding, the view model and MoneyFormatter all have to switch together, because the binding's ObservableField<...> parameters and locals must match the view model's field types exactly. The binding also assigns MoneyFormatter's results straight into its local text variables. I am not keeping a thin alias or wrapper around the old names. That would leave two spellings of the same thing in the code and delay the cleanup. A straight rename keeps each call site the same shape.

Two spots need care. First, feeText in the binding is declared as a SpannableStringBuilder, and the value from feeTextField.get() is cast to the span type and assigned into it. That only compiles if StyledText, like SpanBuilder probably did, extends SpannableStringBuilder. I need to check the new library's class before I rely on it. If it does not, the local's type has to change too. Second, hasFeeText is worked out by passing a String array to isNotEmpty. The new StringUtils must still have an array or varargs overload that treats a null element as empty, or the fee visibility logic changes without any error. I will check its signature and semantics against the old helper's.

The dirty-flag handling around these fields stays as it is: 0x80 for totalText, 0x100 for feeText, and the 0x10090 and 0x10114 masks with updateRegistration(8, ...). Only the generic type arguments and the cast change. The comments about the local-only bits 0x80000, 0x100000, 0x200000 and 0x400000 still hold, because none of that logic moves.

Other files are affected as well. The view model's isThirdActionVisible uses the string helper too, and other code probably uses both old names, including other bindings and formatters. I will search the project for every remaining import of spans.SpanBuilder and io.pritatec.utils.util.StringUtil so that nothing is left on the old library. Any XML binding adapters that take the span type as a parameter also need a look.

A test should show the screen behaves exactly as before. MoneyFormatter.formatDiscount with a "-" prefix should still produce "-¥3.00", and formatAmount should produce the symbol followed by two decimals. Payment method and tracking description should be hidden for null or empty strings and shown otherwise. The fee row should count as absent when the fee text is null or empty and present when it has content, and changing viewModel.feeText or viewModel.totalText should still re-bind those views.